A FOTA control task can finish more than once. If the connection-lost state (5) is reported repeatedly before the queued handler runs, the net-lost handling fires each time. Also, the start path arms a timeout even on the branch that already dispatches a runnable. Each task should finish exactly once, with no stray timeout.

In the net-lost callback, the guard is arg0 == 5 && cmdFinished == false && cmdNos > 0. The handler is then wrapped in a Runnable, probably posted rather than run inline. Nothing sets cmdFinished at that point, so a second state-5 callback arriving before the runnable runs passes the same guard and queues a second finish. I'll set cmdFinished = true right after logging and before building the runnable, so the guard rejects later callbacks at once. I'll still need to check what the runnable itself does with cmdFinished and whether anything resets it.

In the start method, sendTimeoutSet() runs after the outer if, whether or not its branch was taken. That includes the branch that posts or runs r. I'll move the call into the else branch, so only the other path arms the timeout, and keep the cmdNos comment next to it. A test should report state 5 twice and confirm a single finish. It should also confirm that the runnable branch of start never arms a timeout.